The media scan runner is hard to read and maintain. It extends and implements types with opaque short names, and its entry point is a method called `a()`. Its helpers for sorting, appending, empty lists, pairs and the unit result are just as unclear. Nobody can tell from the code which library behaviour it relies on. I want it written against the standard Kotlin runtime types it actually uses, with a normally named invoke entry point, and consistent with the sibling launchers and screens. Its scanning, grouping and capping behaviour must stay exactly as it is.

Today `MediaScanRunner` extends `w4.h_2` and implements `v4.a_2`, and its work happens in `a()`. Inside, the unit result is `g4.n_2.a`, duplicate keys and progress values are pairs built with `g4.g_2`, and groups are ordered with `h4.m_2.N0`. Selected groups are appended with `h4.r_2.k0`, and the empty result is `h4.t_2.d`. The class has two constructors. The first sets `variant` to 1 and names a "start" target; the second sets it to 0 and names "startDuplicates". `a()` switches on that field. None of these names says what it does, so reading the duplicate-scan path means guessing at each helper.

The fix is to state what each one is. The base becomes `kotlin.jvm.internal.FunctionReferenceImpl` with `kotlin.jvm.functions.Function0`, and `a()` becomes `invoke()`. The unit value becomes `kotlin.Unit.INSTANCE` and the keys and progress become `kotlin.Pair`. Sorting uses `CollectionsKt.sortedWith` with the same `SelectingComparator(15)`, appending uses `CollectionsKt.addAll`, and the empty list comes from `CollectionsKt.emptyList()`. Both constructors keep their arity of 0, their target names, their signature strings and their trailing flag. Only the owner class argument changes, to `kotlin.jvm.internal.Intrinsics.Kotlin.class`. I could add small local wrappers that keep the short names and delegate to the runtime, but that only hides the dependency again. Going straight to the runtime types also matches what the delete launcher, battery screen and stats loader are moving to.

`defaultRule` is the one spot where I don't have a clear runtime type to name. It is read from `MediaFilters.DEFAULT_RULE`, and its declared type `j4.a_2` is as unclear as the rest. Here I fall back to `java.lang.Object` rather than guess. That is probably fine as long as the value is only passed along and never used through a narrower type. I still need to check how `MediaFilters` declares it and whether anything later in the method depends on it.

The behaviour has to be identical, so the edge cases are the ones the code already handles. A null payload list skips every step and only returns unit. Only files of at least 10000 bytes are kept. Grouping relies on key equality in a `LinkedHashMap`, so `kotlin.Pair` must compare by both components. Two 50000-byte files with different mime types must still land in separate groups, in order of first appearance. Groups are taken whole while the total stays within 2000 items; a group that would exceed the cap sets `truncated` and is skipped. When nothing is selected, the result state gets an empty list, a zero count and the flag, and no task starts. Otherwise progress is set to (0, total) before the task is created.

The other callers are changing the same way, since they pass these objects around as function types. Those are the delete launcher, the battery glance screen and the stats loader. Anything that still invokes `a()` on a runner, or holds it as `v4.a_2`, probably needs updating; I'll search the project for those uses. Two comments in this method still mention `h4.m_2.N0` and `h4.t_2.d`. They should be revisited so they name the calls now used.

A test should pin down the duplicate path end to end. Feed a list with small files, same-size files of differing mime types, and enough duplicates to cross 2000. Then check the grouping, the group order under `SelectingComparator(15)`, the truncated flag and the final count. Also check that an empty selection yields a zero-count session with an empty list, and that a null list leaves all states untouched.